The baby profile editing screen doesn't act on the child it shows. It opens with a child passed in the intent, but saving, unbinding and the local cleanup after unbinding all use whichever child is currently selected in the app. Editing any other child changes or unbinds the wrong one. Also, the birthday is displayed but not loaded as the starting date: saving without opening the date picker does not send the shown birthday. The add-baby profile screen has the same birthday problem. Edits should apply to the displayed child and keep its birthday unless the user changes it.

Right now ChgBabyProfileActivity shows the studentDetail from the intent extra: birthday with dots, and sex via the two radio buttons. The save request, unbindStudent and the loop that drops the entry from CommonData.mUserInfo.student all use CommonData.mCurStudent.getStudent_id(). That only works when the child being edited happens to be the selected one. Otherwise we overwrite or unbind a different child, and we remove the wrong entry from the local list. The class comment even documents this. I'll update it to say the id comes from the student in the extra.

I'll use studentDetail.getId() in all three places. I could instead set mCurStudent to the edited child before opening the screen, but that changes the selection as a side effect and keeps a hidden coupling. The extra is already what the screen displays, so it should also be what it sends. In the removal loop, getStudent_id() on UserStudentInfo is compared with == against studentDetail.getId(). I still need to check that both return the same primitive type. Boxed values would silently fail to match.

The second bug is the birthday. tvBirth gets the text, but mYear, mMonth and mDay, which the save call formats, are never set from the stored value. So an untouched save sends whatever those fields already held. I'll split the stored "yyyy-MM-dd" on the dash and parse the three parts. I'll subtract one from the month to match the zero-based convention the save path undoes with mMonth + 1. AddBabyProfileActivity shows an existing birthday the same way in its else branch, so it gets the same parsing there. The date picker probably also opens on these fields, so it should now start at the real birthday.

Tests should open the edit screen for a child other than the current one. They should check that save and unbind reach the server with that child's id, and that after unbinding the right entry is gone from mUserInfo.student. Another test should save without touching the picker and check that the stored birthday goes back unchanged, with March sent as month 3.